Two small problems on the feedback and about screens need fixing, along with tests that pin them down. On the feedback screen, a user who submits a feedback sees a progress dialog while it sends. Pressing Back at that point should close the dialog, keep the screen open and leave the request running. Today Back goes to the dialog in front, and the screen's own Back handling never runs. On the about screen, "clear cache" deletes only the plain files in the cache directory. Folders inside it, such as a web view's cache folder, and everything in them are left behind.

FeedbackActivity already has the right Back behaviour in onKeyDown: it dismisses the progress dialog and does not finish the activity. The trouble is that while the Dialog is showing, it has focus and takes the Back key itself. The existing test hides this by calling feedback.onKeyDown directly, which a real user can never do. My fix is to have the activity listen for the dialog's cancel and then send a Back event through its own onKeyDown. That keeps one place for the logic. I prefer this to copying the dismiss logic into a second handler, or to making the dialog non-cancelable. The test should call progress.onBackPressed(), the path a user actually takes. It should hold back the background work so the server reply arrives only after Back, by reusing DownloadJobTest.holdBackgroundWork and release. After Back it should check that the dialog is gone and the activity is not finishing. After release it should check that the second feedback still reached the server and that the "sent" alert is the same dialog as before.

For clearing the cache, AboutConfirmListener lists the top level of getCacheDir() and calls FileUtil.deleteFile on each entry. A directory that is not empty probably fails to delete, so folders survive. I plan a small recursive helper that empties each entry's contents before deleting the entry. A plain file lists as null, so the recursion stops there, and the cache directory itself stays in place. I'm not following symlinks specially; the cache directory should not contain any. The test should create a top-level file plus a folder with a file inside it, confirm the clear, and then assert that neither the file nor the folder exists.